The activity launch helpers compare the SDK level against a bare 16 before passing launch options to startActivityForResult or startActivity. The bare number hides what the check means. They should read as the named Jelly Bean version, so readers and lint see the API boundary clearly.

In the intent builder's start path, there are two version-guarded branches that pass lastOptions. One is a framework fragment calling startActivityForResult. The other is a plain context calling startActivity. Both are guarded by `Build.VERSION.SDK_INT >= 16`, and on older releases they fall back to the overloads without the Bundle. The behaviour is right, but the magic 16 only makes sense because of the comment beside it. The other generated activities have the same pattern, and some of them also compare item ids against a raw platform number instead of android.R.id.home.

I'll swap the literal for android.os.Build.VERSION_CODES.JELLY_BEAN and keep the fully qualified form this file already uses. JELLY_BEAN is 16, so the comparison and both branches behave exactly as before. The same replacement goes into the sibling activity builders. Any remaining `>= 16` checks elsewhere probably still need a look. No new test is needed beyond confirming that the options are still forwarded at API 16 and dropped below it.